The bot's targeting and travel code reads player state through misleading names. The PK mode shows up as "side", the duel partner as "leaderId", the hunt target as "followId", the player's own id as "partyId", PK points as "energy" and the pet as "extraTarget". The comments repeat those wrong ideas, for example "led by our party id" where a duel is meant. That makes the PK and duel rules hard to check and easy to break. The names and comments should say what the values really are: PK type, duel, hunt, PK points, pet. Bot behaviour must not change.

Right now AutoBot decides who is attackable, who gets tracked as a nearby threat and when to flip into a hostile mode. It does this through fields whose names describe something else. isPriorityTarget, trackNearby and the two area-of-effect scans in updateBehavior all test "side == 3" and compare leaderId against a partyId; isPriorityTarget and the scans also test "side 1 with side 1" and compare followId against the other player's partyId, and only isPriorityTarget tests "side 4 against 5". In context these are clearly PK rules. Type 3 is attack-all. 4 and 5 are opposing factions. The id comparisons mean "this player is dueling me" and "I am hunting this player". The traffic confirms it: setStance(3) goes out on the wire as "changePkType 3". So "stance" and "side" are both the PK type.

"partyId" is the worst of these. It is compared against PartyMember.id in hasGuideNearby and in the revive loop, and it is what requestDuel receives. It is simply the player's own id, and nothing about it concerns parties. Reading "leaderId == Player.current().partyId" as a party check leads straight to wrong edits. "energy" is likewise only used as a PK budget. A town destination with energy left gets redirected to map 23 in PK type 3. Item 257 is used only at 5 or more. findReachablePlayer allows any player once it drops below 15. "extraTarget" only gates the skill ids 67 to 72 next to Player.useItems, and it reads like a pet check.

The fix I want is a straight rename, not a reinterpretation. side becomes pkType, leaderId becomes duelId, followId becomes huntId, partyId becomes id, energy becomes pkPoints, extraTarget becomes pet, and setStance becomes setPkType. I considered leaving the fields alone and only fixing the comments. But the conditions are long chains of ors, and the names are what a reader checks them against, so comments would not be enough. I also keep every comparison, constant and operator as it is. For example, the nearby-tracking check keeps "duelId == Player.current().id" without a ">= 0" guard, while isPriorityTarget keeps its guards. This task is to rename, not to retune the rules.

The edge cases are about not changing meaning. The "other != null && other.id != Player.current().id" tests in target selection must still mean "a leader other than myself". Skipping monsters more than 1000 away and measuring distance from that leader must stay tied to that exact condition. The needsEscape handshake has to stay in step. The town redirect and the attack path set needsEscape, with PK type 3 or, in the attack path with attackDirect, a duel request, and updateBehavior sets PK type 0 once no enemy is selected. The comments at those spots should say pkType and pkPoints so they match the code.

Outside this class, the Player fields and the NetClient method are probably declared and filled elsewhere: packet parsing, rendering, and whatever reads party membership. All of those need the same rename, and I need to search the project for leftover uses of the old names, especially partyId, which may have a real party meaning somewhere. The Vietnamese comments can stay since they already describe intent correctly.

The existing AutoBotTest cases should be updated to the new field names without changing any expected value. That pins behaviour down. A player with pkType 0 and duelId pointing at me blocks target selection, and clearing duelId releases it. Travelling to a town with pkPoints 1 lands on map 23 with pkType 3. pkPoints 15 narrows findReachablePlayer. huntId on one side alone does not make a priority target, but my own huntId does. pkType 4 against 5 is hostile and 4 against 4 is not. The outgoing command is still "changePkType 3", and pkType goes back to 0 after the escape clears.